Tapping the right-hand text area in the text screen shows the cursor, but the special key handling never starts: Enter and 9 should be caught with a toast once that area is tapped, and they are not. A single tap should do both.

In onCreate, rtextlayout1 gets a click listener that attaches a key listener to the text. That listener consumes Enter and 9 key-downs with a toast and returns false for other keys. A few lines later, rtextlayout1 is looked up again and given a second click listener that only calls editText1.setCursorVisible(true). A view keeps only one OnClickListener, so the second registration replaces the first, and the key listener is never attached. The ltextlayout1 listener, which hides the cursor, is unaffected.

I could move the key-listener code into the later listener instead. But the single setCursorVisible call is easier to move into the first listener, and I can then drop the duplicate findViewById and the second registration. editText1 is static and is assigned further down in onCreate. The click runs later, so it should already be set by then. A test should tap rtextlayout1 and check that the cursor is visible and that an Enter key-down is consumed with a toast. It should also tap ltextlayout1 and check that the cursor is hidden again.